On the virtual gift list, pulling down to refresh while no user is logged in leaves the refresh spinner turning forever, because nothing is requested and so nothing ever stops it. The spinner should stop right away when there is nothing to fetch, so the screen doesn't look stuck.

The refresh listener in VirtualFragment resets page to 1 and isLoad to false. Then, only when UserInfo reports a login, it builds a map with uqid and type "virtual" and calls presenter.getVirtualGiftDate. The spinner is probably stopped only in the response handling. With no login there is no request and so no response, and swipeRefresh stays in its refreshing state. The simplest fix is an else branch on that login check that calls swipeRefresh.setRefreshing(false). I could instead disable the SwipeRefreshLayout when logged out, but then its enabled state would have to track login changes. Stopping the spinner at the point where no request is made is local and keeps the page and isLoad reset as it is.

RealThingFragment and OneToOneListActivity have the same guard, so they get the same else branch. I'll update the listener comment to say the spinner stops. A test should pull to refresh while logged out and check that isRefreshing() is false and that the presenter is not called. It should also check that the logged-in path still sends the request.